When a dynamic fails to publish and is retried, a retry whose pictures were all uploaded on the first attempt never reaches the publish endpoint. It stays stuck and the post is never published. A retry with nothing left to upload should go straight to publishing.

The retry path appears to start from the picture-upload step every time. The publish request is probably only sent when an upload finishes. If every PublishImgFileBean in the state already has a url, nothing gets uploaded and no upload-finished signal arrives, so the publish to Constants.instance.publishUrl never happens. I want the manager to check before it starts uploading. When no image is left without a url, it should move on to the publish step right away. One alternative is to fake an upload callback, but that would hide the real flow. Skipping uploads for images that already have a url is also what a partly uploaded retry needs, and I still need to check that mixed case.

The test builds a state with one image that has both a local path and a url, then submits it through PublishManager.submit. It asserts that the test server receives a request on the publish url. Because it only waits on that request, it pins down that publishing happens even though no upload is needed.